The browse loading GraphQL request getter returns its result as an untyped `Single<Any>`, and its error transformer works on `Any` too. Code that loads the initial browse page has to cast the result to the GraphQL response it expects, so a type mismatch only shows up at runtime. The getter should declare the exact response it produces, a Retrofit response wrapping the browse GraphQL payload, and its error transformer should use that same type. It should also match the data-request contract that the other browse and filter getters follow.

Today `BrowseLoadingGraphQLRequestGetter` extends `AbstractDataRequest` with only the params type. It overrides `makeRequest` to return `v<Any>` and `createRequestGetter` to return `a0<Any, Any>`, and it reports its screen through `measurementScreenName`. The request it sends wraps `param.browseQueryWrapper.toSearchRequest()` in a `PersistedQueryRequest`, then passes the wrapper's hash and the transaction id to `wrappedBrowseGraphQL`. Because the base class does not know the body type, every caller downstream works with `Any`.

I am giving `AbstractDataRequest` a second type parameter for the response body. Each getter then names what it produces: `downloadDataWith` returns `Single<Response<T>>`, and `responseTransformer` returns a `SingleTransformer<in Response<T>, out Response<T>>`. The measurement property becomes `measurementCategory`. `BrowseLoadingRequestGetter`, `FilterRequestGetter` and `FilterGraphQLRequestGetter` move to the same shape, so this getter has to follow. Here T is `WFResponse<BrowseGraphQLResponse>`. I considered keeping `Any` and casting in one place, but that keeps the failure at runtime, and the per-getter generic is what the other getters move to as well.

To make the request line up with a typed `wrappedBrowseGraphQL`, I build the persisted query from the wrapper itself, typed as `PersistedQueryRequest<GraphQlRequest>`, and drop the `toSearchRequest()` conversion. I still need to check that the wrapper really is a `GraphQlRequest`. I also need to confirm that the body serialized from it matches what the server expected before, including the query text and the hash, since a mismatch there would only appear as a request failure. `AbstractGraphQLErrorTransformer` should infer its type parameter from the return type. The key logic and `measurementName` stay as they are. Callers of the base class and of the old method names still need a look.

Tests should pin down four things. The Single from `downloadDataWith` emits the service's response unchanged. The error transformer still reports with this class's TAG and the query params. `measurementCategory` is `BROWSE_LOADING`. Params that differ only in transaction id still produce the same key.